When a sticker pack is added to WhatsApp, the content provider authority sent with the request is a hard-coded string, and two fragments repeat it separately. If the app's provider authority differs, for example per build variant or after a package rename, WhatsApp queries the wrong provider and adding the pack fails. The authority sent should always match the one the app actually declares.

StickerPackFragment builds the ENABLE_STICKER_PACK intent and passes "com.muslims.islamicstickers.stickers.stickercontentprovider" as EXTRA_STICKER_PACK_AUTHORITY. HomeFragment passes the same literal under "sticker_pack_authority". Nothing ties this string to the provider the manifest declares, while the app's own code sits under com.example.islamicwhatsappsticker. So the value probably goes stale whenever the applicationId or authority changes. I want one source of truth that the build owns, and I will read it from BuildConfig.CONTENT_PROVIDER_AUTHORITY in both fragments. A shared Kotlin constant would fix the duplication, but it could still drift from the manifest.

The Gradle config needs a buildConfigField for the authority. Ideally the manifest placeholder and the provider's own authority check come from the same value, which still needs a look. A test should assert that the intents built by both fragments carry an authority equal to the registered provider's authority in each build variant.